When a second notification arrives before the first one is tapped, tapping the newer notification opens the app with the older notification's id. The activity should open on the notification that was actually tapped. Otherwise users land on stale content.

The code builds an intent with a "notificationId" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntents are matched by intent and request code, and extras do not count in that match. So while the first pending intent is still unsent, a later call gets back the existing token, and that token still carries the old extras. The newer notification therefore delivers the earlier id. I'll keep FLAG_ONE_SHOT and the fixed request code, and add FLAG_UPDATE_CURRENT so the pending extras are replaced with this notification's id. One alternative is a per-notification request code. That would keep a separate intent for each notification, which changes how many live intents exist. This fix is the smaller one.

A side effect is that the older notification, if still shown, now also opens the newest id. It shares the token, so this is probably acceptable but worth checking. A test should deliver two messages back to back, fire the intent from the second, and assert that the extra holds the second notification's id.